The goods detail presenter is called MallPresenter2, which says nothing about what it does and reads like a leftover copy. It should be renamed so its name shows it drives the goods detail page. The activity and all the request callbacks that use it need to keep compiling and behave exactly as before.

GroupListCallback holds a reference to the goods detail presenter, currently typed as MallPresenter2. In onSubscribe it registers its disposable through a static helper on that class. In onSuccess it returns early when getViewForAddress is null; otherwise it passes the response's list, count and zalviFenLimit unchanged to showJoinGroupList through getViewForGroupType. The presenter's own doc says it serves the goods detail page, so "MallPresenter2" is simply a poor name, and the class is being renamed to MallGoodsDetailPresenter to match MallGoodsDetailActivity.

I am keeping this a pure rename. The static accessors keep their current names and bodies. The null check here goes through getViewForAddress, which looks odd in a group-list callback, but all those accessors return presenter.view, so I am leaving it alone. Every reference has to move together: the field type, the constructor parameter, and the static calls here, plus AddressCallback, GroupTypeCallback, the activity's import and generic type, and any other callbacks that still need a look. The check is that the project compiles. The group list should still show, and it should still be skipped when the view is null.